Two local variables in FileManager's thumbnail cleanup and sync code have unclear or misspelled names: one reads like "thumbnail diy", and the other is called "sysnFile". They make the code harder to follow for anyone maintaining it. Please give them names that say what they hold. Behaviour must stay exactly the same, because this is readability cleanup only.

In the cleanup block, `thumbnailDiy` is a `File` built from `Config.THUMBNAIL`. The code checks that it exists, lists its children and deletes any whose base name is not in `names`. "Diy" is probably a typo for "Dir", so I'll call it `thumbnailDir`, matching what it actually is.

In the download-thumbnail sync, `sysnFile` is a `List<String>` built while walking `thumbnailDownLoad`. A file whose name is in `DownloadThumbnailName` is kept, and its name goes into this list. The list is then used to skip generating a thumbnail when `base + ".jpg"` is already there. The name `existingThumbnailNames` says exactly that, and it lines up with the comment 缩略图已存在 ("thumbnail already exists").

I'm only renaming. Both variables are local to their methods, so no other file depends on them, but I'll still check that no other use in the same method is missed. I'm deliberately leaving alone the neighbouring oddities: `thumbnailDownLoad`, the capitalised `DownloadThumbnailName`, and the ".jpg" suffix on PNG data. Renaming those reaches further, and the ".jpg" naming is behaviour, not naming. No new test is needed. The existing behaviour to keep is that orphaned thumbnails are still deleted and existing thumbnails are still skipped. A compile plus a quick run of the sync path should confirm nothing moved.